The options command label in CommandScreen3 is fetched through a permission check instead of from the string resources. Subclasses also have no declared contract for the five commands. The label should be read as text, and each subclass should be required to handle exit, options, left, right and middle.

Right now the constructor builds optionsCommand from permissions.checkPermission((short)138). That returns the label string, but the call reads as an access check, which is misleading. The other command labels come from Commands. Other screens such as ListMenu take their titles from resources.getString with a short id, so I switch this call to resources.getString((short)138) and keep the id. The label text probably stays the same, but I should confirm that the resources lookup returns the same string for 138.

The commandAction dispatch in CommandScreen3 has five outcomes. Subclasses like HistoryScreen now implement onExit and onRight, so I declare onExit, onOptions, onLeft, onRight and onMiddle as abstract methods on the base class. Every other CommandScreen3 subclass must then provide all five, or it will not compile, so I need to check each one. A test should confirm that each command reaches its matching handler and that the options label is the resource string for 138.